The Koin view model factory cannot yet build a view model that manages the customer's delivery addresses: it has no way to resolve the fulfilment, address lookup, customer and bag dependencies. Delivery address selection and management needs this factory to construct its view model.

ViewModelFactory3 picks which view model to build from factoryIndex. Its imports already bind several com.bellavia types under use-case style names, such as CheckoutOwner as ConfigRepository and OrderHistoryRepository as ReorderMealUseCase. The delivery address work needs more: FetchFulfilmentUseCase, GetDeliveryAddressUseCase, GetDeliveryAddressesUseCase, CustomerRepository and BagRepository. I follow the existing aliasing convention rather than writing fully qualified types in each branch. The pairings are unclear. CheckoutOwner gets a second alias, and OfferLookupUseCase, HistoryRepository and NutritionRepository back the address and bag names. I need to check that each pairing is the type the constructor expects.

Alongside this, AppModule registers save, delete, clear, guest-address and start-delivery-order use cases as factories on ProfileRepository or FulfilmentRepository. The view model branch in this factory probably resolves them with get(). A test should pin down that the new factoryIndex branch builds its view model from a Koin graph containing these bindings, and that existing indices still resolve.